In the chat list, an event message sometimes shows up under a message that I sent myself. This happens when a recycled row that last showed an incoming message with an event is reused for an outgoing message. Events should appear only on incoming (left-side) messages, never on the right.

ChatItemView is bound through a path that picks left or right layout. The right-side branch hides leftMarginView and leftContainer and shows rightContainer, but it never touches eventText. The left-side branch sets eventText from the "event" JSON when that key has entries. The existing comment even admits that on a right-side bind, eventText keeps whatever visibility it had before. Views get recycled, so an outgoing message can inherit a visible event line from an earlier incoming one. That is the stray event the user sees.

The smallest fix is to hide eventText explicitly in the right-side branch, next to the other visibility resets, and to trim the comment so it no longer describes the stale behaviour. I'm not moving eventText into a container, because that would change the layout. I still need to check that the left branch hides eventText when there is no event. Otherwise the same leak can happen left-to-left. A test should bind a view first as an incoming message with an event, then as an outgoing message, and assert that eventText is GONE.